The call helpers in BaseMvpPresenter (makeCall, makeCallForLocal, makeCallWithApi, makeCallWithDispose) only accept an onNext callback whose type argument exactly matches the call's result type. Presenters cannot hand in a Consumer written for a broader type, such as one taking BaseResponse<*> or a less specific generic argument, without awkward casts or compile errors. Many call sites are being retyped against generic responses, so the helpers should accept any consumer able to handle the emitted value, and the ViewModel helpers should behave the same way.

Every helper here takes `flowable: ApiCall<T>` and `onNext: Consumer<T>` and infers T from both arguments. Consumer from RxJava is a Java interface and only consumes its type, yet Kotlin sees it as invariant. That makes T an exact match. In AboutUsPresenterImpl the callbacks are typed `BaseResponse<*>?`, while the ApiCall probably emits a concrete BaseResponse<Something>. Inference then either fails or has to widen T in ways that do not fit the ApiCall. Elsewhere, PaySuccessPresenterImpl and CouponPresenterImpl want the lambda parameter inferred or declared against a slightly different collection type.

The least invasive fix is use-site contravariance: `Consumer<in T>` on every onNext parameter. T stays anchored to the ApiCall, and any consumer of a supertype is accepted. Inside the helpers, onNext is only ever passed values of T, so nothing in the bodies should need to change. I'd probably have to confirm that none of them stores onNext somewhere typed `Consumer<T>`. Adding a declaration-site variance is impossible because Consumer is a Java type. Overloads taking Kotlin function types would duplicate every helper. The onError parameters stay `Consumer<Throwable>`; I'm leaving them alone.

BaseViewModel has the same helper shapes and should get the same treatment. The callers are being adjusted alongside: lambdas become explicit `Consumer { ... }`, and raw `BaseResponse` annotations are dropped or become `BaseResponse<*>` or parameterized types. A compile-level check should pin this down. Passing a `Consumer<BaseResponse<*>?>` to makeCall with an ApiCall of a concrete BaseResponse type must compile, and T must still be inferred from the ApiCall.